Two timestamp strings built in the trip activity get wrapped in a pointless extra string conversion. One uses String.valueOf around an already-formatted string, the other calls toString on one. The values must stay exactly the same, because the server expects these formats. The goal is to remove the redundant wrapping so the code reads plainly.

In the arrival/departure path, TripEnd is set by formatting the current Date with a "hh:mm a" SimpleDateFormat in Locale.ENGLISH, then passing the result through String.valueOf. Later, outTime is built from a "HH:mm:ss" formatter and then has toString called on it. SimpleDateFormat.format already returns a String, so both wrappers are no-ops. String.valueOf on a non-null String returns the same object, and toString on a String returns itself. The format can't return null here because it is given a fresh Date. Dropping the wrappers leaves every value unchanged.

I keep the formatter patterns and Locale.ENGLISH exactly as they are, since the comments tie them to the encoded values the server receives, such as "03%3A45+PM" and "15%3A04%3A09". Later code, such as the pick-up branch that sends TripEnd, depends only on the values of these expressions. Behaviour is identical, so no new test is needed. Any existing check should still see TripEnd in "hh:mm a" form with English AM/PM, and outTime as 24-hour time with English digits.